CircleCropTransformation talks to Glide through single-letter names: it extends a class `d`, takes a pool of type `c`, and overrides methods called `a`. Nobody can tell which Glide hooks these are. They also do not line up with the names that Glide's published API uses. The rest of the app is moving to the regular Glide calls, so this transformation should be expressed in those same terms. The circle crop should behave exactly as it does now.

Right now the class extends `d`, overrides `a(c pool, Bitmap, int, int)` to return `cropCircle(pool, bitmap)`, and overrides a no-argument `a()` that returns the class name. Inside `cropCircle` it takes the shorter side as `size` and cuts the centred square with `Bitmap.createBitmap`. It then asks the pool for a `size`×`size` ARGB_8888 bitmap through `pool.a(...)`, and falls back to creating one when the pool returns null. From the signatures, `d` is BitmapTransformation, `c` is BitmapPool, the four-argument `a` is `transform`, the no-argument `a` is `getId`, and `pool.a` is `get`. So I rename these to match. I'll keep the crop logic untouched, including the early null return for a null source and the pool-miss fallback. I considered keeping the opaque names and just documenting them, but that leaves the class unusable against the normal Glide types that the callers are switching to.

Callers have to change alongside it. MyInfoActivity builds `new BitmapTransformation[]{new CircleCropTransformation(activityContext)}` and hands it to `transform`, so this class must really be a BitmapTransformation. ImageLoader moves to `Glide.with(...)` in the same step. Other spots that still import `load.resource.bitmap.d` or the old pool type probably need the same treatment, so I'll search for them. A test should check three things. A 400×300 input should produce a 300×300 result taken from offset (50, 0). When the pool returns null, a fresh ARGB_8888 bitmap should be used. `getId` should still return the class name, so cache keys stay stable.